In the date event list, if one event in the server reply has no integer ID, parsing stops there. The events already read before it are kept in the list but never shown. They should appear on screen even when a later entry is malformed.

In FragmentDateEvent the JSON reply is parsed entry by entry, and each eventItem is appended to the list. A JSONException from getInt("ID"), or from any earlier getter, jumps to the catch. The catch only prints the stack trace. The entries appended before the failure stay in the backing list, but mAdapter is never told. So the screen keeps showing stale contents until something else triggers a refresh. The in-code comment already says later entries are not read. I extend it to say the earlier ones stay and are shown.

The simplest fix is to call mAdapter.notifyDataSetChanged() in the catch. I am not switching to skipping bad entries. Stopping at the first bad entry is the documented behaviour, and I keep it. The same fix goes into EventSearchResultActivity, and FragmentPushEvent also gets one. An extra notify when nothing was added is harmless. A test should feed a reply whose second entry lacks ID and check that the first event is displayed.